The helper class caches a single DbUtils instance the first time getDBUtils() is called and keeps handing that same object back. A stale cached handle can outlive its usefulness. Callers should instead receive a handle freshly obtained for the current application context on every call.

Right now LP keeps a static dbUtils field. It lazily creates it in getDBUtils() via DbUtils.create(appContext) and returns the cached object afterwards. The initialisation path resets it to null when a context is set, so the first call after init builds a new one. The trouble is that this hand-rolled cache duplicates state. The field and the null-reset in init have to stay in sync, and any path that leaves a stale handle in the static field hands it back to every caller.

The simplest fix is to drop the field entirely and have getDBUtils() return DbUtils.create(appContext) each time. The null-reset in init then goes away too. I'm assuming DbUtils.create does its own instance management per configuration, so repeated calls are probably cheap, but that still needs a look in the library. Callers that hold the returned object keep working unchanged. A test should check that getDBUtils() after init returns a usable handle tied to the current appContext.